Saving a zip package has two problems. With stored (uncompressed) compression, writing fails because the entries carry no size or checksum. Any error raised while finishing the archive on close is silently dropped, so a truncated or corrupt file can look like a successful save. Separately, if reading an existing package fails partway, the package is left with a half-filled entry map. Saves should fail loudly, stored archives should write correctly, and a failed load should leave nothing cached.

Loading assigns a fresh HashMap to the `entries` field before it reads the resource, then fills it entry by entry. If `readFully` or the zip stream throws halfway, the field still points at a partial map. The next call sees `entries != null`, skips loading, and quietly works with incomplete data. I'll fill a local map and assign it to `entries` only once the whole read succeeds, so a failure leaves the field null and a later call retries. On the write side, `ZipOutputStream` requires size, compressed size and CRC for STORED entries before `putNextEntry`, and the current code sets none of them. For STORED I'll compute a CRC32 over the bytes and set both sizes to the array length. DEFLATED entries keep going through as they do now.

The second write problem is that the only close happens in the finally block, and that close swallows its IOException. Close is what writes the central directory, so a failure there is exactly the one that matters. I'll call `stream.close()` at the end of the try, so its exceptions reach the caller. The finally close stays, only as cleanup after an earlier failure. Closing twice is probably harmless for `ZipOutputStream`, but that should be confirmed. Tests should pin down three things: a STORED save round-trips, a close failure propagates, and a failed load leaves `entries` null.